Many test classes log a user in by writing the same three SharedPreferences entries ("asd", "reg_userid", and a hand-written "userInfo" JSON) line for line. This duplication is brittle and easy to get wrong. Tests should be able to log in a given user id and name through one shared call.

Right now FlightTest's logIn() writes "asd" = 1, "reg_userid" = 1001, and a literal userInfo JSON string naming 小李 through SharedPreferenceTools. The same block is pasted into GuideAgencyTest, PartnerTest, TripTest, OrderTest, YouJiTest, StrategyTest, PersonCentreTest, MainScreenTest and others. Some copies name 小王 instead of 小李. If the app ever changes which keys mean "logged in", or the shape of that JSON, every copy has to be found and edited by hand.

I'll put a single logIn(context, userId, name) on the StandIn test helper. Every test already imports StandIn, so this is the natural home for it. Each caller keeps its own id and name. In FlightTest the SharedPreferenceTools import then becomes unused and can go. MainScreenTest still needs it for the "guanmsg" write, so it keeps the import. The helper must write exactly the same keys and values, with the name placed into the JSON, so that the existing tests keep passing without other edits.